The request methods in MemberSafeInfo, and in the other request classes like SendSmsCode, BindingWtxAddress and UploadImg, describe their reply type through a helper class called `zb`. Its name says nothing, and it is unclear what it guarantees. I want every reply type, such as BaseRes<MemberSafeInfo>, to be captured with the JSON library's standard, documented mechanism. Readers should be able to tell at once how replies are parsed, and the code should stop depending on this unexplained helper. Request parameters and reply parsing must stay exactly as they are.

Four methods in MemberSafeInfo call requestHelper.get2 with a request map and a tag: the identity card check, sending the reset-pay-password SMS code, checking that code, and resetting the pay password. Each builds its reply type as an empty anonymous subclass, `new zb<BaseRes<MemberSafeInfo>>() {}`, and passes its getType() on. The empty braces matter. The subclass keeps the full generic argument, so the parser gets BaseRes with a MemberSafeInfo payload and not a raw BaseRes. `zb` probably works as a super-type token, but its name hides that, and anyone reading the call has to go and find it.

Gson's TypeToken does this job and is widely known. I can swap it in at each call site and keep the anonymous-subclass form, which it needs anyway because its constructor is protected. Renaming `zb` in place would keep a private copy of a library feature, so I won't. I still need to check a few things. Gson must already be a dependency. get2 and request must take a plain java.lang.reflect.Type. `zb` must not do anything beyond capturing the type. The same swap goes into SendSmsCode, UnBindingWtxAddress, GetbindingWtxSalt, GetUserAddress, BindingWtxAddress, InsertOrUpdateAddress, UnbindAndBindingMobile, UploadImg and probably more request classes. After that I will search for any remaining uses of `zb` before deciding whether to delete it. If the build strips generic signatures, the anonymous subclasses could lose their type argument, so the keep rules also need a look.

A test should check that each token's getType() is a ParameterizedType whose raw type is BaseRes and whose argument is the model class. It should also parse a sample reply into a BaseRes with a filled MemberSafeInfo, so any change in parsing shows up.